The parent-side tests for the spoken kids class home only cover booking from the by-date tab of the reservation page. Two other flows have no coverage. One is booking by teacher: choosing a teacher, picking half hours on their calendar and confirming. That flow should be listed on the home and charged correctly, and it should be refused when the balance has already been spent elsewhere. The other is opening a learned lesson's detail and booking that lesson again from it. Both flows involve points and real bookings, so regressions there are costly and should be caught by tests.

Today the `book` helper does two things in one go. It waits for the home to show either the reserve-now button or the empty/error view, clicks the right button, and builds `KidsReserveActivity` from the started intent. Then it drives the by-date tab to book a half hour with a named teacher and returns the toast. That works while the only way onto the reservation page is 立即约课. The learned-lesson detail page is a second way in: its reserve button, once the dialog's OK is tapped, starts the same reservation page. I want to reuse the by-date booking steps on that page. So I will split the helper into `reservePage`, which only opens the page from the home, and a `book(home, page, teacher)` overload. The old two-argument `book` simply chains them, so existing tests keep their behaviour.

For booking by teacher I need two more helpers. `calendar` opens the reservation page, switches to 按老师约, and waits for the teacher list `lv_kids_reserve_teacher` to hold two rows. It taps the chosen row and builds `AppointmentCalendarActivity` from the intent. It then clicks the third child of each requested half-hour row in `lv_data_content`, where row 36 is 18:00. ListView rows in Robolectric are awkward to reach, so I will lean on a `RowTap` helper for counting, fetching and tapping rows. I still need to check that it exists in the test sources with those methods. `confirm` clicks 预约 and records the toast count. It presses the positive button of the latest AlertDialog, waits for a new toast, and pauses and resumes the home so it reloads before the toast text is returned.

The teacher test sets up 10 points, a price of 3 per lesson, at most 2 picks at once, and two teachers. Amy has 18:00 and 18:30 free and Bob has 18:00. Picking both of Amy's half hours should give the summary "已选2节课，共6课时点". Confirming should succeed, Amy should appear on the home's lesson list, and the header should show 4.

The edge case I care most about is a stale balance. Bob's calendar is opened while 4 points remain. A by-date booking with Lucy then spends 2 before Bob's booking is confirmed. The calendar still believes 4 points are left, but the confirm must come back "你的预约点数不足啦". The server state must also show the refusal was complete: exactly 3 lessons, 2 points left, and Bob's 18:00 slot still 0.

The learned-lesson test adds a finished lesson `l4` that can be reserved again, plus a detail record with a handout, vocabulary, a finished live class at 2020-05-01 19:00 and a feedback score of 4. Opening it from the learned-lessons page should show "05月01日 19:00", "已下课", the handout and "4分". Booking again through the detail's button, using the new `book` overload with Lucy, should add a lesson whose id is still `l4` and charge down to 8 points. The new booking's own detail should show DAY's 18:00, "直播未开始", Lucy, the handout and vocabulary, the preview tip, and 取消预约. That pins down that the detail reflects the booked lesson rather than the learned one it came from. A small `detail` helper covers the click, the activity build and the wait for the class name.

The calendar test elsewhere starts its screen with class id "kc1". These tests share `StubServer.shared()`, so I will probably switch that id to "ac1" to keep its data clear of the kids-class fixtures. The stub endpoints I rely on also need a look to confirm they accept these calls: `classTeachers`, `teacherSlots`, `lessonPrices`, `kidsClassDetails`, and the teacher-calendar booking itself.